The `TaskDataListener` callback is named `onDataRequested`, but the banner and hot data sources call it after their data has loaded, not when it is requested. Rename the callback across the interface, both data sources and the home presenter so the name says when it fires.

`HomeTaskPresenterImpl` implements `HomeTaskDataSource.TaskDataListener`. It receives `onDataRequested(type)` and, while the view is attached, acts on "banner" and "hot" and ignores other types. `BannerDataSource` and `HotMaterialDataSource` post this call to the main thread from code that, by its position, runs once their fetch completes. The name suggests a request is starting, which misleads anyone reading the presenter. I'll rename it to `onDataLoaded` and leave the signature, including the `@RESOURCE_TYPE` annotation, unchanged. Adding a second callback and deprecating the old one would be more than this one-method internal interface needs.

The rename has to land in the interface, both data-source call sites, the presenter's override, and the presenter's class Javadoc, which names the callback. I still need to search the project for any other `TaskDataListener` implementers or callers. A leftover implementer would fail to compile, so it would not drift silently. Behaviour is unchanged, so a test only needs to check that each data source's load completion calls the presenter's `onDataLoaded` with "banner" or "hot".